The create-receipt and edit-receipt screens are two copies of one form. Each declares the same nineteen field views, the context, the receipt form and the response code, sets the same back arrow in the action bar, and runs its own copy of the check-then-post save. CreateReceiptActivity also carries its own copy of the picker handlers. Any fix to validation, to the success test or to the 401 sign-out has to be made twice, and the copies drift apart. The wanted result is one shared screen behaviour. Creating and editing should look and act exactly as they do today, including the edit-only 403 message.

Both receipt activities extend BaseActivity directly and already hand the real form work to ReceiptForm: the pickers, checkInfo, checkLines, checkPayment and body(). Even so, each activity still declares the whole set of views its binding fills, from edtReason through edtDescription, plus expListView, context, form and responseCode. Each overrides setupNavigationView to set icon_back_actionbar. Each also has a save routine that runs the three checks, toasts the first error, shows the progress dialog, resets responseCode and posts the body. That routine records the code and signs out on 401. The only real differences are the URL and the success text. Edit uses Common.Receipt_Update(receipt_id) and also toasts "Bạn không có quyền sửa phiếu thu này." on 403.

I will add an abstract static nested class, ReceiptForm.Screen, that extends BaseActivity. It holds the shared fields, the back-arrow override, the eight picker methods that forward to form, and a save(url, done) method. Both activities then extend it. A helper object would be the other obvious choice. I am not taking it, because the views are filled by each screen's ButterKnife binding, and the bindings call the picker methods on the activity. Those fields and methods have to live on the activity type itself. A base class lets the generated bindings keep assigning the same names without changes. Nesting it in ReceiptForm keeps it package-private, next to the form it drives. Since the two screens and their bindings are in the same package, package-private access still works. Because the class is abstract, it never needs its own manifest entry.

The save routine keeps its current order: checkInfo, then checkLines, then checkPayment, then post. responseCode is still reset to 0 before each request, and a 401 still calls logout(). The code-specific extras go through an onResponseCode(code) hook, which does nothing by default and is called for every other code. EditReceiptActivity should override it to keep its 403 toast; I still need to confirm that part of the edit screen is wired up. The result callback closes the dialog. It counts a save as successful only when responseCode is 200 and the JSON is either null or has no "error" key, because a refused receipt comes back with "error" and must stay on screen. On success it shows done and calls finish(). Anything else goes to an abstract failed(json, err), so each screen keeps its own way of reporting failure.

One edge case is ordering. result reads responseCode, which the responseCode callback of the same request wrote, so I rely on CustomNetworkService calling responseCode before result. The existing field comment already assumes this. Another is a 401 that signs out and then still reaches result. That should land in failed, which then has to cope with a screen that is closing.

Besides the new class, both activities need their duplicate fields, setupNavigationView overrides and save bodies removed. actionDone and btnSaveClicked become single calls to save with their URL and message. Each activity implements failed. CreateReceiptActivity also drops its picker copies. Unused imports such as Context, TextInputEditText and CustomNetworkService go away there, and ReceiptForm gains the imports for Context, BaseActivity and CustomNetworkService. The binding classes should be checked to see that they still compile against the inherited fields.

A test should pin down the following. An incomplete form toasts the first error and posts nothing. A 200 answer without "error" toasts the done text and finishes. A 200 answer with "error" stays on screen and reaches failed. A 401 signs out. On the edit screen a 403 still shows its permission message. Both screens should also still show the back arrow.